In the unconfirmed list, rows without gift info or without an age sometimes show another user's gift icon, coin amount or age. This happens because recycled rows keep the values from whatever they displayed before. Rows missing these fields should show them empty, so that every row reflects only its own data.

Right now UnConfirmedAdapter writes the gift icon into iv_gift and the coin text into tv_num only when getGift_info() is non-null. It writes tv_user_age only when getAge() is non-empty. The existing comment already says a recycled row keeps old values otherwise. Since the holder's views are reused, a row whose MetData lacks these fields inherits whatever the previous binding left there. Gender doesn't have this issue because it is set unconditionally through a ternary.

The simplest fix is an else branch for each: clear the drawable on iv_gift with setImageDrawable(null), and set empty strings on tv_num and tv_user_age. I'll also update the comment to match. A pending Glide load on iv_gift from an earlier binding could probably still land after I clear it, and that is worth checking. Hiding the views instead would change the layout, which seems beyond scope. A test should bind a row that has a gift and an age, then rebind the same holder with null gift info and an empty age, and assert that all three views are empty.